Article details pages break when an article's URL or title has characters such as &, ?, #, = or spaces. They are passed raw into the query string of the wrapper page, so the values get cut off or misread. Both values should reach the page intact.

In initData, mUrl is built by appending mArticle.getUrl() and mArticle.getPage_title() straight into the query string after "htmlUrl=" and "&title=". An article URL often has its own query (with ? and &), and titles can contain spaces, & or #. Anything after an unescaped & in the article URL is read as a separate parameter, and a # ends the query, so the page gets a truncated htmlUrl or title. The fix is to percent-encode each value with Uri.encode before concatenating. Encoding the whole finished URL would instead escape the separators I need to keep. Uri.encode escapes reserved characters and leaves unreserved ones as they are.

A null title or URL is a possible edge case. Uri.encode probably returns null for null input, which gives "null" in the string, the same as now. The comment says toShare reuses mUrl, so shared links will carry the encoded form too. That is correct, but the share path probably still needs a look to make sure nothing there decodes the link or encodes it a second time. The H5 page must decode its parameters, which standard query parsing does. A test should use an article URL that contains & and =, and a title with spaces and #, and check that htmlUrl and title come back intact after parsing.